Trace calls across the scripting framework pass trace levels as bare integers, mostly 32768 and occasionally 15. Someone reading the autoscript registry, the RPC message builders, the servers or the frame code cannot tell what category a message belongs to without looking up what the number means. Changing a level, or finding every message at a given level, means grepping for a magic number. I want every such call to state its trace level by name, with tracing output and filtering behaving exactly as they do today.

In AutoscriptRegistry, every ComponentState.trace1 call passes the literal 32768 as its level. That includes the constructor, setting the base script file, toggling autoscripting, adding or removing associations, and both persistence paths. The same literal appears at the trace1 calls in MethodCallRequestProcessor, Server, XMLRPCServer, SpssPrintOptions, PptExporter, SpssOutputDoc and MessageBuilderUtil. SpssFrame uses it too, together with a TraceSettings.trace1 call that passes 15. Nothing in the source explains these numbers. 32768 looks like a bit flag, but whoever reads it still has to find out which category that bit selects.

The fix is to refer to the level through a named constant on the class whose trace1 is being called. The ComponentState calls become ComponentState.TRACE_EXCEPTIONS, and the TraceSettings calls use TraceSettings.TRACE_EXCEPTIONS and TraceSettings.TRACE_GENERAL. I still need to check whether these constants already exist or have to be declared. Either way, they must be static final ints holding exactly 32768 and 15. Then javac inlines them and the compiled calls are identical to what runs now.

The name TRACE_EXCEPTIONS is a bit unclear for many of these calls. Messages such as "instantiating the Autoscript Registry." or "Saved the base script file" are not about exceptions. Renaming or splitting categories here would be tempting, but it would change which switch turns these messages on, and that is not what this work is for. The aim is to name the level that is already in use, not to re-categorise messages. If a better name is wanted, it can be changed in one place later.

I also considered adding a private constant in each file. That would leave nine private copies of 32768 that could drift apart. Keeping the constant on ComponentState and TraceSettings, beside the trace1 methods that interpret it, keeps the meaning in one place. In SpssFrame I match the constant's class to the class of the method being called. ComponentState.trace1 gets ComponentState's constant and TraceSettings.trace1 gets TraceSettings'. Both might resolve to the same bit, but mixing them would hide which filter the level belongs to.

The edits are mechanical, but a few details need care. Some calls span several lines, with the level argument on its own line or after a concatenation, as in MessageBuilderUtil's "+ parms, 32768". A naive search could miss those or damage the string. Some trace1 calls take 32768 next to other integers. An example is the paper-source branch in SpssPrintOptions, which returns -1 right after tracing, and only the trace argument should change. Other files in the project probably carry the same literal, so I will search the whole tree for trace1 calls with numeric levels. I will not touch unrelated uses of 32768 or 15 that are not trace levels.

No behaviour should change, so tests have little to pin down. A small test can assert that ComponentState.TRACE_EXCEPTIONS equals 32768 and that TraceSettings.TRACE_GENERAL equals 15, plus whatever value TraceSettings.TRACE_EXCEPTIONS turns out to have. That guards against the names drifting away from the levels users already enable. If the tracing infrastructure can capture output, a check that one AutoscriptRegistry message still appears at that level would show the filter sees the same value. Otherwise, a clean compile plus the constant assertions is enough.